Several classes in the ad and reporting code still use cryptic local names such as `i`, `s` and `nch`. Give them descriptive names so the code is easier to read and maintain. Runtime behaviour, log output and callbacks must stay exactly as they are.

In `RewardVideoManager`, the init callback's `fail(int i, String s)` logs the failure code and message. It passes `s` to `notifyInitFailed`. The screen-size logic stores the navigation bar height in `nch` and adds it to `point.x` when `Constants.IS_LANDSCAPE` is true, otherwise to `point.y`. Nothing is broken. The names just hide meaning. I'm renaming the parameters to `code` and `msg` and the local to `navigationBarHeight`. I'm leaving the logic untouched, and the log text, the landscape/portrait branching and the failed-init message stay the same.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as `nz` becoming `orEmpty` and `DCBean` becoming `dcBean`. Because `fail` is an override, renaming its parameters cannot affect the interface it implements. A test adds little beyond confirming compilation. If I want one, it should check that the init-failed notification still carries the SDK's message and that the landscape width still includes the navigation bar height.